The upload callbacks and several other classes still call the StringUtil2 helper from ctrip.foundation.util. The codebase is moving to the StringUtil helper, so every caller should use StringUtil instead. This keeps the code on one string utility and keeps it compiling.

In CardImageUploadCallback, the picture id comes from the upload result. The code reads the first entry of the "data" array, takes its "data" string, and converts it with StringUtil2.toInt. A negative result throws an IllegalArgumentException. The only reason this file touches StringUtil2 is that one toInt call plus its import, so I point both at ctrip.foundation.util.StringUtil. I could keep StringUtil2 as a thin wrapper, but that would leave two helpers alive, which is the very thing the move is meant to end.

The picId < 0 check has to behave the same after the switch. Whether StringUtil.toInt returns a negative value for unparsable input, as StringUtil2.toInt probably does, still needs a look. The same rename applies to JournalImageUploadCallback, ListMapAction, PassengerAdapter and IdentificationSubmitFragment. In those files isEmptyOrNull becomes emptyOrNull, dpToPx becomes dipToPixel, and ToastUtil2 becomes ToastUtil. A test should feed a result whose first data entry holds "-1" and check that the error path still fires.